When collecting external asset fund accounts for the selected accounts in the instruction history query, a fund account is sometimes picked up even though its investor was never checked. This happens when its investor id is part of a longer checked id. The query should include only fund accounts whose investor id exactly matches a checked account's investor id. Otherwise the results show instructions for the wrong cash accounts.

Right now the loop over fundAccntService.getExtAssetFundAccs() decides membership with lbAccnt.getText().contains(item.getInvestId()). That label holds the checked investor ids joined by ", ", so this is a substring test. An id like "12" matches when "123" is checked. The same goes for any fragment that happens to appear in the label text. I would rather not try to split the label back apart, since that ties the logic to display formatting. The checked items are available directly from ccmbAccnt.getCheckModel().getCheckedItems(), so I build a set of their investor ids, skip empty ones, and test with exact set membership. The rule that getNewCashAccntId must be non-empty stays the same.

I skip empty investor ids so that an empty id can never match. The old contains test matched an empty string against any label. A test should check two things: a fund account whose investor id is a strict substring of a checked id is not collected, and an exact match with a non-empty new cash account id is collected.